The recent listens list, both in-progress and completed, can show repeated items or skip items while scrolling, and it can jump to the wrong place when the list reloads. The pager computes database offsets as if every page had the same size, but the first load and later loads can request different sizes. Each page should start exactly where the previous one ended, scrolling backward should land on the right rows, and a reload should resume near what the user was looking at.

Today `load` treats the key as a zero-based page index and turns it into a row offset by multiplying it by `params.loadSize`. That only works if every load asks for the same number of rows. The initial refresh probably requests a larger size than later appends. Then page 1 begins at 1 × the append size, which falls inside rows the first load already returned. The result is duplicates, and gaps appear going the other way. `prevKey` and `nextKey` step by one page, and `getRefreshKey` adds or subtracts one page index, so all of them inherit the same mismatch.

I am switching the key to a plain row offset. For refresh and append, the key is the first row to read. For prepend, it is the row where the already-loaded page starts, so I read backward from it. The start is `key - loadSize`, clamped at 0, and the limit is the distance back to the key, so a short first page near the top never overlaps. `prevKey` becomes the page's own start row, and null at row 0. `nextKey` becomes the start plus `recents.size`, the count of rows the database returned. It must not use the resolved list, because items whose playable info fails to load are dropped, and counting them would drift the offset. The DAO calls now get the offset directly instead of a multiplied page number. `getRefreshKey` returns the closest page's start row, which is its `prevKey`, falling back to 0.

Tests should cover three cases. First, a refresh with a large load size followed by appends with a smaller one yields every row exactly once. Second, a prepend from an offset smaller than the load size returns only the rows above it. Third, pages with dropped items still produce `nextKey` values based on database rows.